The payment-password screens each bind text changes through their own local helper, such as TextChangeObservable, TextChanges or TextChangeObservables. They also reach injection through static Navigator helpers. The goal is one consistent text-change binding library and the shared activity component, so these screens stop depending on one-off wrappers.

Today SetPayPwdActivity gets its dependencies through Navigator.injectSetPayPwd(this) in initViews. In initData it subscribes onPwdInput to TextChangeObservable.textChanges(payPassword). Sibling screens use helpers with different names for the same idea: TextChanges.observe and TextChangeObservables.textChanges. Having several wrappers for one idea makes the code hard to follow. I want every screen on RxTextView.textChanges from rxbinding3, and injection done through the base class's activityComponent.inject(this) instead of per-screen static Navigator methods.

The behaviour here should stay as it is. The Next button stays disabled and hidden. onPwdInput keeps driving progress on each text event. rxbinding's textChanges probably emits the current text right away on subscribe, so I need to check that onPwdInput does nothing harmful with an empty string. The component also needs an inject overload for SetPayPwdActivity. A test should confirm that typing a full password still moves the screen forward and that the injected presenter is not null.